Two Bluetooth tests for the SimplyPrint printer are timing-dependent. oneCommandAwaitsItsReplyUntilANackEndsIt and resetIgnoresRepliesUntilTheNextCommand have the fake printer push frames, then immediately assert or issue the next command. Nothing guarantees the SDK has read and processed those frames first. Each test can therefore pass without checking what it claims, or fail intermittently when a stale frame is taken as the reply to a later command. The tests should wait deterministically until the SDK has dealt with everything the device sent, with a bounded wait so a broken build cannot hang them.

In oneCommandAwaitsItsReplyUntilANackEndsIt, the fake printer sends two NACK notices, 0x65 and 0x64 with 0xF1. The test awaits a single "error CMD_NOT_AVAILABLE" and then asserts that events no longer contain CMD_NOT_AVAILABLE. If the second NACK has not been read yet, that assertion passes trivially, and a duplicate error could surface later in another check. In resetIgnoresRepliesUntilTheNextCommand, a reply frame arrives after resetSimplyPrintController. The test then sets answering back to true and calls getDarkness right away. If that leftover frame is still unread, it races with the new command and may be consumed as its reply, which is exactly the case the test should rule out.

Nothing observable marks "frames handled". An ignored frame produces no event to await, and a fixed sleep is arbitrary and slow. My approach is a trailing marker: the printer sends one more notice, 0x00 with 0xF4, which the SDK should ignore. The test then polls available() on the input stream of the RFCOMM socket for the serial UUID on the same bluetoothDevice until it drains. This relies on the SDK reading frames in order from that stream, probably on one reader thread. Once the marker's bytes are consumed, every earlier frame has been read. That is why connect() has to keep the BluetoothDevice in a field instead of a local. I still need to confirm that this stream is the one the SDK reads from in the shadowed socket.

Edge cases: the loop is capped at 5000 ms so a stuck reader cannot hang the suite, and it yields rather than sleeps. The marker itself must not raise an error event, or it would break the CMD_NOT_AVAILABLE assertion; I need to check how the SDK treats a 0x00 notice. Consuming the marker's bytes does not prove its own handling is finished, but since it is ignored that does not matter. Any events posted to the main looper are still collected by await.

The helper throws Exception, so both tests need throws clauses. The first test should show that exactly one CMD_NOT_AVAILABLE appears after both NACKs are processed. The second should show that the stale reply is ignored and getDarkness still reports darkness 4.